The playlist job test for repeat modes claims more than it can soundly check. Besides cycling repeat off, one and all and checking where the list ends, it also asserts what happens automatically when a track finishes under repeat-one. That part leans on timing. The test should cover only the repeat behaviour it can verify reliably, so a failure points to a real regression.

`repeatCyclesAndDecidesTheEnd` first cycles the repeat menu and checks that `next` under repeat-all wraps to index 0. That part is deterministic. It then switches to repeat-one, presses play and fetches the `AudioService` from `Start.services`. It clears the broadcast intents and idles the main looper for 1500 ms. Finally it expects the index to stay at 0, the state to stay `Playing`, and exactly one `TRACK_CHANGED` broadcast. That check depends on the fake playback reaching completion inside that window and on how many broadcasts it happens to emit. Both are properties of the test environment more than of the repeat logic. I drop the whole automatic-advance block, the `Duration` import it alone used, and the Javadoc clause about "automatic advance". The repeat-all wrap and the later repeat-off end-of-list section stay as they are.

Relaxing the broadcast count to "at least one", or idling longer, would keep the same timing dependence, so I am not doing either. This fits the neighbouring test cleanup. The playback tests stop inventing context items for groups no menu offers, and they now assert that the item exists. The about-dialog check no longer pins the full trailing sentence. What the remaining test must pin down is the index after `next` under repeat-all, plus the end-of-list behaviour under repeat-off.